Preference keys in the settings screen, and elsewhere in the app, are bare integers such as 60, 132, 67, 39, 10 and 145. A reader cannot tell what a key stores without tracing every read and write. The same numbers are repeated across screens, so one mistyped digit would quietly read or write the wrong setting. I want these keys referred to by meaningful names that are shared wherever the same key is used. The stored values and the app's behaviour must stay exactly as they are, so existing users keep their settings.

Today the settings fragment passes raw integers to PrefernceUtils. It stores the registration device id under 60 once the uid check passes. The non-Wi-Fi traffic choice is written and read under 132, and with nothing stored, index 1 is preselected. Logout sets 67 to true. The share-flower switch is bound to 39. onResume reads the font-size index from 10. The debug list is embedded only while 145 reads true. The inline comments explain some of these, but the call sites themselves say nothing.

The numbers are not local to this screen. The splash activity writes 60 in its own registration path and reads and resets 10 in gotoMain. The application class sets 67 in both logout paths. Each file carries its own copy of the literal, so nothing ties these uses together. A typo in any one of them would compile and run, and would only show up as a setting that seems to be forgotten.

I am replacing the literals with constants from ConfigName, imported in each affected file. The names describe what is stored: REGISTER_DEVICE_ID, NON_WIFI_TRAFFIC_OPTION, LOGGED_OUT, SHARE_FLOWER_DISABLED, FONT_SIZE, DEBUG_LIST_ENABLED. A local set of private constants in each class would be the smaller step. It would still leave the splash activity, the application class and this fragment each defining their own value for the same key, and that duplication is the problem I am fixing. One shared table keeps every use of a key pointing at a single definition.

The hard requirement is that every constant keeps the exact integer it replaces. Preferences already on devices are stored under those numbers. A constant with a different value would silently reset the font size, the traffic option, the logged-out flag and the stored device ids. Names must also not collide: two names sharing one value would merge two settings. The share-flower name claims the key means "disabled". I still need to check that bindSwitch's handling of the stored boolean matches that meaning, so the name does not mislead. The push-message switch on 0 and the WeChat-share switch on 43 stay numeric in this pass and still need a look. Comments that mention "key 10" and "key 145" stay accurate only while the values are unchanged.

The other call sites change together with this one. That covers the splash activity's device id, privacy flags, user info and font size. It also covers the application class's install uuid, last version name and migrated version code, the bind flags in the user-info activity, and further files I still have to go through. Every use of a given number has to move to the same name, or the benefit is lost. This is a rename only, with no change to any default or condition.

A test should pin each ConfigName constant to its previous literal, for example that FONT_SIZE is 10 and LOGGED_OUT is 67. It should also check that the constants are pairwise distinct. A round trip is worth covering as well: a value written under the old number must read back through the named constant. That shows existing stored settings survive the change.